The app-helper routine that opens the date-format picker still creates a dialog class with an unclear name, and leaves its starting format unset. It should open the format picker with its mode and dismiss listener as before, starting with no chosen format, since no caller supplies one.

Today y10.v takes a manager, a type and a dismiss listener. Per its comment, bit 8 of the mask drops the listener. It then builds a ck2, attaches the listener, and fills a Bundle with a false boolean and the type. The dialog is the format picker, whose parts, preview, clear, cancel and OK behaviour now live in the named picker class. So the helper should construct that class directly rather than ck2. I keep the bundle contents, listener handling and mask logic exactly as they are.

The picker has a text field for the format it starts with. No caller of v has a format to pass. I set that field to an empty string instead of adding a parameter nobody would use, so the picker never starts from a null value. The helper's comment should record that it opens with none.

A test should open the dialog through v and check three things. The type reaches the bundle. The listener is attached unless bit 8 is set. The starting format text is empty.